The main screen's pager adapter talks to the fragment library through types, fields and methods whose names (a_2, x0_2, g1_2, C, g, c, b) are unclear. It builds transactions by hand, pushes numeric operation codes, and commits by reading and writing transaction fields directly. This is hard to read and review, and any change in the fragment library's internals can break it. The adapter should do the same work through the library's public FragmentManager and FragmentTransaction API: looking up, adding, attaching and detaching tab fragments, and committing. Paging, tab reuse and menu behaviour must stay the same.

Today MainPagerAdapter holds a fragment manager typed as x0_2 and a current transaction typed as a_2. In instantiateItem and destroyItem it creates a transaction lazily by calling the a_2 constructor with the manager. In instantiateItem it looks for an existing page fragment with C(...) and the "android:switcher:<id>:<position>" tag. If one exists, it queues an operation built as new g1_2(fragment, 7). If not, it picks a tab fragment by position and calls c(containerId, fragment, tag, 1). destroyItem calls g(fragment). finishUpdate checks the field g, throws "This transaction is already being added to the back stack" if it is set, and otherwise sets h to false and calls q.y(transaction, true).

None of these names say what they do. From how they are used, C is probably a lookup by tag, op 7 is probably an attach, c with code 1 is probably an add, and g(fragment) is probably a detach. The commit sequence looks like a synchronous commit that skips the state check. Because the adapter depends on field layout and op codes, it is fragile. A reader also cannot check that it matches the usual pager pattern, where pages are detached rather than removed so their state is kept.

I plan to switch the types to FragmentManager and FragmentTransaction. Transactions will come from beginTransaction(), lookups from findFragmentByTag, and the operations from attach, add (the three-argument form) and detach. The hand-written commit becomes commitNowAllowingStateLoss(). I considered extending the library's FragmentPagerAdapter. It would need more restructuring, though: the primary-item handling, the comment about clearing currentPrimary when its page is destroyed, and the finishing guard all live here. Keeping the class and only swapping to the public API keeps the behaviour easy to compare line for line.

The main edge case is the commit. The old path refused transactions already marked for the back stack, and commitNowAllowingStateLoss also rejects those, probably with the same kind of IllegalStateException. It also runs synchronously, which is what the code did before. I still need to confirm that the old `true` argument meant "allow state loss" and not something else. The re-entrancy guard around the commit, with finishing reset in the finally block, stays as it is. The manager.getClass() null check before starting a transaction also stays. The tag format is unchanged, so fragments that already exist are still found after a configuration change.

Other code has to change with this. Whoever constructs MainPagerAdapter, probably the main activity, must now pass a FragmentManager such as getSupportFragmentManager(). Any other place that uses a_2, x0_2 or g1_2 in the same way probably needs the same treatment. Code further down the file that uses curTransaction or fragmentManager, including setPrimaryItem and how finishUpdate clears the transaction after the commit, needs a look to make sure it only calls public methods.

A test should pin down several things. Instantiating a position adds a fragment under the expected tag. Destroying and then re-instantiating that position reattaches the same fragment instance instead of creating a new one. finishUpdate leaves the manager in the expected attached or detached state right away. Destroying the current primary clears it, so that a later setPrimaryItem does not change the destroyed fragment's menu or user-visible hint.